The full-screen landscape fragment resolves the class for its shared AcademyDetailViewModel through an opaque helper, `z23.OooO0O0`, whose purpose can't be read from the call. It should use the standard Kotlin reflection entry point, as the rest of the player code is moving to, so readers can see what is passed.

The `academyViewModel` field is a `Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`. It is scoped to the activity through `FullScreenActivityStoreProvider` and `FullScreenActivityFactoryProvider`. The class argument comes from `z23.OooO0O0(AcademyDetailViewModel.class)`. From the call shape, that probably maps a Java class to a `KClass`, but the name says nothing. The base `VideoControllerFragment` builds `playerViewModel` the same way, and `AcademyDetailActivity` goes through `Reflection.OooO0O0`, so I'm switching all of them to `Reflection.getOrCreateKotlinClass` together to keep them consistent.

This only renames the call and swaps its import. I should confirm that `z23.OooO0O0` really has the same semantics before deleting its import, and check that nothing else in the file still uses `z23`. The store and factory providers don't change, so the activity sharing is preserved, and the lazy is still not read before attach.

A test should check that the fragment and `AcademyDetailActivity` get the same AcademyDetailViewModel instance.